In CardVideoPlayer, the loops that notify player components on start, stop and hide cast each element from the iterator to PlayerComponent. The iterator is already typed, so the casts are noise and trigger redundant-cast warnings. I want these loops cleaned up with no change in behaviour.

The components field is iterated through an Iterator<PlayerComponent> in three places: the start path calls onStart on each element, the stop path calls onStop, and the hide path assigns each element to a local before calling onHide. Each of these wraps iterator.next() in an explicit (PlayerComponent) cast. Because the iterator's type parameter already guarantees that type, the casts do nothing at runtime. They only clutter the code and probably account for the compiler or IDE warnings.

I'm dropping the casts and leaving the loops as they are. Rewriting them as enhanced for-loops would be tidier, but it would touch more lines, and the goal here is a minimal, behaviour-neutral cleanup. The null and size guards stay exactly as they are. No other call sites or files need to change. A test would only need to confirm that every registered component still receives onStart, onStop and onHide in iteration order.